The API-level checks and annotations around the media route detection use the bare number 17. Readers have to know that this means Android 4.2 (Jelly Bean MR1). They should use the platform's named version constant instead, so the intent is obvious and the code is consistent and easier to maintain.

Today MediaRouteCallback annotates onRouteSelected and onRouteRemoved with @TargetApi(17). DisplayMonitor does the same on the MediaRouteDetector constructor, refreshState, start, isDisplayMissing and stop. It also gates on Build.VERSION.SDK_INT >= 17, both in initialize, where it picks MediaRouteDetector over HdmiDetector, and in the detector constructor before fetching the MEDIA_ROUTER_SERVICE. The literal works, but it is a magic number.

I'm replacing every 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for that level. In MediaRouteCallback that means adding the android.os.Build import, which the file lacks. The constant is a compile-time int, so @TargetApi still accepts it, and the >= comparisons keep exactly the same threshold. No behaviour changes. Still, I want to catch every occurrence so none keeps the literal. A build, or a lint pass over API checks, confirming no new NewApi warnings is enough verification; no runtime test is needed.